The feedback-survey test has to go through two menus on one home screen. The shared helper starts a new home screen every time a tile is opened, so the test cannot do that. The settings it writes after the data update would also come before the home screen has even started. Tests need to start the home screen once and then open several menus from it.

Today openMenu(String) in AppointmentRequestTest does two jobs. It starts MobileDentist through AppRun.start and drains the activities the screen starts on its own (the data update) by looping on getNextStartedActivityForResult until it returns null. Then it finds the tile by title in main_menu_layout. Every call brings up a fresh home screen. FeedbackSurveyTest wants to set the "processing" and "finished" settings the way the data update leaves them, and that only makes sense after the home screen has started. It also wants to run two surveys in a row from that same home.

I'll split openMenu in two. A static home() starts and drains the screen. An overload openMenu(MobileDentist, String) taps the tile. The old single-argument openMenu stays as a wrapper, so existing callers still get a fresh home each time. I'm choosing this over giving the test its own copy of the start-up loop, because one copy keeps the draining behaviour in a single place. FeedbackSurveyTest's survey helper then takes the home as a parameter. The test should check that the second survey, opened from the same home, still sends its own questions.